The list callbacks disagree on what `onSuccess` receives. Some take `http.ApiResponse`, others take an unclear `j.u` type read through `a()`. `ApplicantCallback3` should take the same Retrofit `Response` as the rest, so every callback builds against one response type and reads its data the same way.

`ApplicantCallback3` extends `BaseCallback<ObjModeBean<List<ApplicantBean>>>` and overrides `onSuccess` with an `http.ApiResponse` parameter. It forwards results only when `presenter.activity` is non-null and not finishing. The sibling callbacks use either `ApiResponse` or the unclear `j.u` with an `a()` accessor. So `BaseCallback`'s contract is probably being settled on `retrofit2.Response`, and any override left on the old type stops compiling under `@Override`. I could keep a wrapper type. But the calls already run through Retrofit, and its `Response` gives `body()` directly, so an extra wrapper adds nothing.

The finishing-activity guard must stay as it is. Whatever the method reads from the response, probably `body()`, has to exist on `Response`. A null body is not handled by the guard today, and this leaves that unchanged. `BaseCallback`, every sibling callback, and any code that still builds `ApiResponse` also need to move. A test should check three cases: a successful response delivers its body to `showData`, a finishing activity receives nothing, and a null activity receives nothing.